The pull-to-refresh list view registers its header and footer as UI handlers using explicit casts to PtrUIHandler, plus an import kept only for those casts. The casts are redundant noise. The setup code should read cleanly with the same behaviour.

In the list view's init path I create an FJRPtrHeader and an FJRPtrFooter, set them as header and footer views, and register each through addPtrUIHandler with a cast to PtrUIHandler. The PtrUIHandler import exists only to support those two casts. The casts add nothing if both widget classes already implement PtrUIHandler, and they hide that fact from the reader. If one of them stopped implementing the interface, a cast would fail only at runtime, while a plain argument fails at compile time. I should confirm in FJRPtrHeader and FJRPtrFooter that each implements PtrUIHandler before relying on this.

So I pass header and footer directly and drop the now-unused import. The other calls stay as they are: setHeaderView, setFooterView, the pull listener and setPtrHandler with PtrDefaultHandler2. There is nothing new to test. A clean compile confirms the types line up, and the existing pull-to-refresh and load-more behaviour should be unchanged.